In the promotion details screen, focusing the product search field does not scroll it into view. When the keyboard opens, the field can end up hidden behind it, so users type without seeing their query. After the field gains focus, it should be brought fully into view so the input stays visible while typing.

PromotionDetailsSearch creates a BringIntoViewRequester. When the HurtSearchEditField reports focus, the code launches a coroutine on scope, waits 500 ms, and calls bringIntoView(). The requester is never attached to any modifier, though. Compose uses that attachment to know which layout node to scroll into view, so with nothing attached the request does nothing. The field's modifier currently only has horizontal padding of 16.dp.

The fix is to add the bringIntoViewRequester modifier to the field's modifier chain after the padding and import the extension. I am keeping the delayed-launch approach rather than switching to something like imePadding. Its comment already says it is meant to let the keyboard and layout settle, and I will update that comment so it says the field is the target. The field sits inside AnimatedVisibility, so it only receives the request when visible, which is the same condition under which it can gain focus. A UI test should check that focusing the field in a scrolled container moves it on screen.